The generated proto message classes name their shared zero-length array field inconsistently: `cache`, `emptyArray` or `cachedEmptyArray`, depending on the class. I want one field name used everywhere, so the lazy-init pattern reads the same in every message and callers know what to reference.

Today the `VeegoProto$GetAllFriendRelativeResponse` constructor initialises `relatives` from `VeegoProto$FriendRelativeInfo.cache`. It does this with a double-checked lazy init under `InternalNano.LAZY_INIT_LOCK`, so every instance shares one empty array instead of holding null. The logic is fine. The field name is the problem: other messages use `emptyArray` or `cachedEmptyArray` for the same role, and some classes also have an `emptyArray()` accessor. A static field named `emptyArray` next to a method of the same name is confusing. `VCProto$VPBProp` already uses `_emptyArray`, so I'm standardising on that.

Here I only rename the reference to `_emptyArray`. The null check, the lock and the assignment stay exactly as they are. `FriendRelativeInfo` itself has to declare `_emptyArray`, probably as a volatile static, and every other reader of its old `cache` field needs a look. A test should check that two fresh instances start with the same zero-length `relatives` array and never null.